The activities and generated binding classes refer to odd project-local types for their root binding, such as `u1.RootBinding` in the family-card binding screen, and import `Logger2` from a package named `hk`. These should use the standard AndroidX view binding type and the shared logging package, so the screens compile against one consistent, recognizable API.

Today WelteNoBindActivity imports `hk.Logger2` and `u1.RootBinding`, and its two static accessors, getRootView and getRootLayout, both return `activity.Root` typed as `RootBinding`. Other files do the same thing with different aliases, such as `binding.RootBinding`, `bindings.RootBinding` and `u1.a_2`. Meanwhile EntryActivity is being moved to bound its type parameter by `androidx.viewbinding.ViewBinding`. Because `Root` is probably typed from that parameter, the accessors would no longer line up with a project-local interface. The same goes for `Logger2`, which now comes from `logging`, so the `hk` import has to go.

I am retyping both accessors to `ViewBinding` and leaving their bodies unchanged. I am not deleting them, because callers outside the activity probably still use them. This file, the other activities, the generated bindings and EntryActivity all have to move together, or the build breaks on mismatched types. A compile check is the real test. It should confirm that every caller of getRootView and getRootLayout still builds with a `ViewBinding` return type, and that nothing still imports `u1.RootBinding` or `hk.Logger2`.